The account view model's lookup lists and their getters have generic names that say nothing about the data they hold. There are relations, types and groups, plus a searchQuery string that feeds filteredNames. On the registration screen these lists are really clans, jobs, cities, and the districts of the selected city. The generic names make the registration form hard to follow and easy to wire wrongly. Please rename these members so each name says what it holds. Keep behaviour exactly as it is today: the same lazy loading, the same refresh kinds, and the same shared derived list.

The account view model keeps three lazily built lookup lists. relations is a list of IntIdRecord, types is a list of LegacyIntIdRecord, and groups is a list of ListRecord. Each getter creates its MutableLiveData on first access and queues repository.refresh(false, ...) with a LookupQueryTask. The tasks use dispatcher kinds 0, 1 and 2 and query kinds 0, 2 and 1 respectively. There is also a searchQuery MutableLiveData of type String. getFilteredNames builds filteredNames once, by switchMap over searchQuery through a ProxyDispatcher of kind 3. Its Javadoc describes this as a list derived from a search query. In practice the registration form uses these as clan, job, city and district choices. The district list is driven by the chosen city, not by a free-text search, so the name searchQuery actively misleads.

The fix is a pure rename. The fields and getters become clans/getClans, jobs/getJobs and cities/getCities. searchQuery becomes selectedCity, and filteredNames/getFilteredNames becomes districts/getDistricts. I also rewrite the Javadoc to say the method returns the districts of the selected city. I am deliberately not touching the numeric kinds passed to ProxyDispatcher and LookupQueryTask. The jobs getter pairs dispatcher 1 with query 2, and cities pairs dispatcher 2 with query 1. That crossing looks odd, but it is how the data is routed today, so changing it would be a behavioural change outside this task. The existing comments about building once and refreshing only on first access stay accurate, so I keep them.

Every caller has to move with the rename. LoginRegisterFragment registers observers in onResume and removes them in onPause for all four lists. It needs getCities, getDistricts, getJobs and getClans in place of the old names. Its observer kinds 2 through 5 stay attached to the same underlying lists. Other view models in the project are being renamed in the same pass and hold a reference to this one as repository. SpeakViewModel and NewsViewModel both have an AccountViewModel repository field, so any use they make of the old names needs updating too. ProxyDispatcher probably reads or writes these fields directly by kind, since they are public. It must be updated to relations→clans, types→jobs, groups→cities and searchQuery→selectedCity. Otherwise the code will not compile, or values will land in the wrong list. I still need to check every reference across the project.

There are a few edge cases. The null checks must test the renamed fields, or each call would rebuild the LiveData and queue another refresh. getDistricts must keep returning a single shared instance, because the fragment's removeObservers in onPause depends on getting the same object it observed in onResume.

Tests should pin down several things. Repeated calls to getClans, getJobs and getCities return the same instance and trigger only one refresh each. getDistricts returns the same instance every time. Setting selectedCity emits through the switchMap. Each list still receives the data it received under its old name.